When the web page asks the native bridge to open a uri that has no scheme, such as "bill.html", nothing should go wrong: it should open as a web page, with that uri passed along. The bridge's handling of bad input should cover this case, and a test should guard it.

Today the bridge in the web page screen decodes a Base64 message, parses the JSON and dispatches on MethodName. For nativeActivity, the mode and uri inside Params decide what opens. The existing test for bad messages already covers broken Base64, non-JSON text, an unknown method, a missing "full" param and the "finish" mode. It does not cover a uri with no scheme. The handler probably reads the scheme to tell native:// routes from web pages, and a bare name like "bill.html" may have a null scheme, which could crash or quietly drop the request. The wanted behaviour is to treat a scheme-less uri as a page to load.

I will make the nativeActivity handler tolerate a null scheme and fall through to opening the page activity. That code still needs a look to see where the scheme is read. The test sends push with "bill.html" and "true", then checks that the next started activity carries "bill.html" in its "uri" extra. It sits before the finish case, because finish closes the page.